The template reader no longer lines up with the classes it works with. Those classes have been reworked, and the calls the reader makes on them (records, rows, markers, the marker writer, the output buffer, the extra-sheet writer, and the object that maps data markers to sources) no longer match what those classes offer. In a few places the reader also reads the wrong type, or passes the wrong value to the wrong setter. I want the reader brought back in step, so that templates, data markers and the edition 5 extra sheet are processed exactly as before.

The reader walks a template's BIFF stream. It finds the first row through the index record and the first DBCELL, collects rows and cells into SheetRow objects, and turns string cells that point into the marker string table into DataMarker records. It then expands marker rows through a RecordWriter. It also patches the fileprotect, window, boundsheet and SST areas on the way out. Every one of these steps calls accessors on collaborator classes, and those accessors now go by other names. The reader has to follow them.

Most of the work is mechanical. Record identity and size become getSid and getLength, and setRecordType becomes setSid. The index record yields getDbCellOffsets, and the DBCELL yields getFirstRowOffset. The SheetRow stream and index become getStream/setStream and getIndex/setIndex. The row's marker flag becomes setFlag and isFlag, and markers join the row through addRecord like any other record. The label SST string index becomes getValue. On the output buffer, the relative backup over the SST header becomes seekRelative(-4), and the current offset becomes logicalPosition. The resolver field and the processTemplate parameter take the DataSourceBindings type, whose lookup is findSource. The RecordWriter lifecycle becomes startRow, then writeCell or flushIfBreak, then endRow and reset, with getRecords for pending output and writeBlank for unresolved or null cells. I also update the comment that describes that pairing, so it names the real methods.

A few spots are more than renames, and I want to get them right rather than just make them compile. When the marker is built, the old code passes the column into a "src position" setter, the ixfe into something named isDatamarker, and the row into a "dsn" field. The marker needs its column, ixfe and row, so I call setColumn, setIxfe and setRow with the matching getters. The edition 5 window record is read and cast as ExtendedFormatRecord, but it is a window record, so it becomes Window1Record before it goes to writeWindow. The extra sheet's setup currently calls loadStrings with the sheets vector. The method that takes the sheet list is makeNameUnique. loadStrings(getSheetContext()) after the boundsheet write is a separate call, and it stays.

I am not introducing adapters or keeping the old names as aliases. The other classes are changing in the same sweep, as the SheetCollection, WorksheetAdapter and RecordWriter call sites show. Two names for each operation would just leave drift for later. The control flow of processTemplate and the row expansion stays as it is. That includes the -1/0xffff arguments to the break flush, the offset bookkeeping, the row limit check on non-marker rows, and the reuse of 0x4bc and 0x0221 records after the first copy.

Edge cases are the ones the code already guards. An index with zero DBCELL offsets still returns false early. Records of length 1 or less keep their row when shifted. The shared formula, 0x4bc and 0x0221 branches still key on the same ids, now read through getSid. The data marker id check against -3856 must keep working through getSid, so DataMarker's sid needs to report that value. I should confirm that.

Beyond compiling, a test should run a template with marker rows through processTemplate and compare the output with a known-good workbook. It should check that generated cells land in the marker's column and row with its ixfe intact. It should check that an edition 5 workbook gets the extra sheet with a unique name and a correct window record. It should check that a sheet whose index has no DBCELL offsets is handled without reading rows. Unresolved markers under lenient settings should still produce blank cells.